The Modifiers helper covers padding variants, but callers have no easy way to get the screen's display metrics from a Context, so each caller has to reach for the resources itself. Wanted: a single helper on Modifiers that returns the display metrics, density included, so callers can convert dp to pixels.

Modifiers today is a thin static facade. Every method, such as paddingWithDefaults, forwards to an oddly named helper (rj0.T and similar), and the class comment lists each entry point with its bit-flag defaults. Nothing in it deals with screen density. Other call sites probably need pixels-per-dp and would otherwise call context.getResources().getDisplayMetrics() inline wherever they need it.

I'll add a static method that takes a Context and returns its DisplayMetrics. I'll return the whole object rather than just the density float, because callers may also want widthPixels or scaledDensity. I'll use fully qualified android types so the imports stay as they are. The class comment has to mention the new entry point. The call sites in other files still need a look to switch them over. A test should check that the returned object's density matches the Context resources' density for a given configuration.